On the receive-data screen the "Please Wait..." progress dialog can get stuck on screen. This happens when the unit list request fails, and when the server answers successfully but returns no units. The user is then left with a dialog that never goes away. The unit list is also requested even when nobody is logged in, although the request relies on the stored user id and the rest of the screen only builds for logged-in users. The dialog should always close once the unit request finishes, whatever the outcome, and units should only be fetched for a logged-in user.

In onCreate, fetchUnits is started with AsyncTask.execute before the isLoggedIn check on MySharedPreference, so it runs for every visitor. The request's Authorization header carries the stored uid, which probably has no meaningful value when nobody is logged in, and the screen sets up its list only inside the logged-in branch. The fix is to move the AsyncTask call inside that branch. I'm not adding a guard inside fetchUnits itself, because onCreate already has the exact condition I need. I'm keeping the background fetch as it is. The unit picker still reads the list later, so a slow response can still leave the picker empty, and that remains outside this fix.

The stuck dialog has two causes. The Volley error listener has an empty body, so a failed request never dismisses the dialog. I'll give it a runOnUiThread call to progressDialog.dismiss, matching how the rest of the code touches the dialog from a background context. In parseUnits, when the result is "false", dismiss is only posted inside the loop over unitArray. An empty array therefore dismisses nothing. Rather than adding an else branch for the empty case, I'll post one more dismiss after the array is read, unconditionally. Dismissing an already-dismissed ProgressDialog is harmless, so the repeated calls don't matter and the flow stays simple. The non-"false" branch already dismisses. The comments describing the old behaviour need updating too.

The JSON exception path inside parseUnits should still get a look, since a malformed response could probably leave the dialog up as well. Tests should pin down several cases. The dialog must close after a network error, after a "false" response with an empty units array, and after a non-empty one. No unit request should be made when isLoggedIn returns false.